Audio recording loses or corrupts data around stop, and MP3 output is broken. With AAC, the end-of-stream buffer is not reliably waited for, so the last audio can be cut off and stopping may be reported too early. Packets whose flags combine key-frame with another bit are not marked as key frames. With MP3, the encoded bytes are not handed to the muxer correctly, and stopping from the UI can tear down the recorder and encoder while the audio thread is still using them. Recordings should contain all captured audio and stop cleanly for both codecs.

For AAC, the audio thread's loop alternates draining and feeding until `audioEncoderStopped` is set. It then calls `sendAudioToEncoder(true)` to queue an end-of-stream buffer, stops `audioRecord`, drains once under `config.sync`, and calls `activity.onStopDone()`. A single drain pass may return before the codec has emitted the EOS buffer, so trailing frames can be lost. The comment says reaching end of stream is what releases the encoder, so the encoder may also not be released before the activity is told stopping is done. I want to keep draining until that happens. Testing `mAudioEncoder != null` is the natural stop condition, because `drainEncoder` probably nulls it out when it releases on EOS. I still need to confirm that. I take the lock on each pass rather than holding it across the whole loop, so the video side can keep writing. The risk is a hang if EOS never arrives, so I should check how `drainEncoder` handles dequeue timeouts and errors.

The key-frame test compares `mAudioBufferInfo.flags` with `==`, so any extra bit turns `keyFrame` into 0. Flags are a bitmask, so the test should use `&` and check for non-zero.

On the MP3 path, `mp3ByteBuffer` is cleared and then filled by `put(mp3Buffer)`. That leaves the position at the end of the data, and `asShortBuffer()` builds its view from the current position onward, so `writeAVPacket` probably gets an empty or wrong view instead of the encoded bytes. Calling `flip()` after the put resets the position to the start and sets the limit to the data written. I should check whether the native side reads through the buffer's position and limit or directly from its address with `n`. Either way, flipping makes the Java view correct.

`stopRecording` currently calls `stopMp3Encoder()` directly on the caller's thread, while the audio thread may still be reading from the recorder or writing a packet. The old comment relied on a second call skipping the recorder, but that does not stop the race. The audio thread already calls `stopMp3Encoder` once its loop exits. So `stopRecording` should only set the flag for MP3, as it does for AAC, and both comments should describe that.

Tests should check three things. An AAC recording keeps its final frames, and `onStopDone` fires only after the encoder is released. An MP3 file contains real audio. Stopping mid-write does not crash.